The listener callbacks onError, onClanRole and onClanInfo have parameter names that vary across implementations and often don't fit the values passed in. In this file onError calls its text parameter inAllegiance. Each implementation should use names that say what the values are, so the callbacks read the same everywhere.

This class implements onError, onClanRole and onClanInfo with empty bodies. Its parameter names don't match what the broadcaster sends. onError's text parameter is called inAllegiance, and its boolean is called inIsHidden. onClanInfo has inAlias, inMessage and inIsSystemMessage. The other fragments mostly picked their own names, such as roomName/roomIp, nick/clan/requested and s/s1/flag. I'll use one shared set: onError(message, show), onClanRole(name, rank) and onClanInfo(name, motd, open, rank). MyClanFragment forwards the second string to its view, which suggests that value is the clan's message of the day.

This is a rename only. Java dispatches on types, not parameter names, so the signatures and behaviour stay the same. Since the bodies here are empty, nothing inside needs updating. The same renames go into every other implementer and into Broadcaster's notify methods, so callers and callees match. There is no behaviour to test. A clean compile of all implementers is the check that matters.